Toast and analytics helpers are spread across several packages. Each copy uses its own method name, such as showMessageToast, showToast, showMessage or showAppToast. Screens like the live video card therefore call different APIs for the same thing. We want every screen to use one shared toast helper and one shared analytics class, so the duplicates can go away.

In LiveVideoViewHolder, the share-link handler checks Utils.isNetworkAvailable(). When offline, it calls ToastHelper.showMessageToast from lib.app.util with the no-connection string and ToastType.ERROR. Analytics comes from lib.app.log. Other classes get the same services from their own packages: core.common.util, app.core.toast and common.app.util. All of those use the same method name, showToast. ToastType and Utils already come from com.cynerix.utils, so the shared location probably belongs there too. Analytics goes under com.cynerix.analytics.

I am repointing the imports to com.cynerix.utils.ToastHelper and com.cynerix.analytics.Analytics. I am also switching the call to the single ToastHelper.show. I am not adding a bridge alias for the old names. The shared show needs overloads for both a String and a string resource id, because callers pass both. I still need to check that Analytics in the shared package keeps the methods this holder uses. Any remaining caller of the old helpers, such as the AnalyticsLogger recordException to logException rename elsewhere, needs the same update. A test should confirm that the offline share tap shows the error toast and does not open the share flow.